The on-call page screen state built in d_2 is derived from the loader and widget configuration flows, but the two values reach the combining step in the wrong order. The screen state can end up built from swapped inputs. The combined state should pair the configuration and loader state correctly.

Right now d_2 builds its initial OnCallPageScreenState from the loader's state and the WidgetConfiguration. It then keeps the state updated by combining loader.state and config.state through an EditFlowCoroutine of kind 8 and sharing the result with stateIn. That transform expects the configuration as its first argument and the sender's state as its second. Because the flows go in loader first, every emission after the initial value is probably computed with the arguments swapped. The initial value is built directly, so the bug probably only appears once either flow emits.

The smallest fix is to pass config.state first and loader.state second to combine. I'm not changing the shared transform itself, because other call sites of kind 8 probably rely on its current parameter order. I'll add a short comment so the order isn't flipped back later. A test should emit a new loader state and a new configuration and check that the resulting screen state reflects each input in its proper role, not only the initial value.